When an address lookup fails, for example because the address service is down or returns nothing, the address screen shows an empty or null result and gives the user no explanation. The screen should instead tell the user that address services are not available at the moment and ask them to try again. Separately, the HTTP requests for address data and the map image should release their streams and connections even when a request fails, so repeated lookups do not leak resources.

In onPostExecute, the "Address" branch puts result.getAddress() straight into the fragment arguments under "AddressResult". When the lookup fails, that value is probably null, and AddressFragment then has nothing useful to show. I'll fall back to a fixed message: "Address services not available at the moment.\nPlease try again." I'm keeping the fix in this branch instead of changing AddressDetails, because only this branch needs the user-facing wording. The first branch also reads getAddress(), but I'll leave it alone for now. Whether it can see a null, and what AddressFragment does with the string, still needs a look.

The two network helpers open an HttpURLConnection, read the stream, and only then call disconnect(). If readStreamString throws an IOException, the stream is never closed and the connection is never disconnected. getAddressMap doesn't close its stream at all, even on success. I'll wrap each stream in try-with-resources and put disconnect() in a finally block. That way both are released on every path, and exceptions still reach the callers as before.

A test should check that a null address gives exactly the fallback string in the AddressFragment arguments, and that a non-null address passes through unchanged. It should also check that a failing stream still leads to disconnect().